The general promo error bottom sheet no longer fits the rest of the app. It still relies on old helper packages, an old delegate for holding the view binding, a base class that is not the Hilt-generated one, view names that the current layout no longer has, and an unclearly named navigation call. The cooldown sheet and the thank-you page are being brought in line at the same time. The sheet should build again and behave as before: OK closes it, the second button opens the subscription link in a custom tab, the message comes from the arguments, and the label keeps its orange colored part.

Right now the fragment extends BasePromoErrorGeneralFragment and holds its binding through autoCleared(this). It sets click listeners on btnOk and btnSubscriptions and puts args.message into tvMessage. It builds the two-part subscription label with createTextWithColoredPart and colors the second part through extensions.colored. In onClick it matches R.id.btnOk to call findNavController().f0(), whose name is unclear, and matches R.id.btnSubscriptions to call openCustomTabUrl(url, "") with the subscription string as the URL. None of these names line up with the helpers, binding and base classes the project uses now, so the file is out of step with its neighbours.

I'll follow the pattern the thank-you page is also moving to. The fragment should extend the Hilt-generated Hilt_PromoErrorGeneralFragment, and the binding should come from lazyFragment() with an explicit type. The two label helpers come from app.ui.ext, where applyColorSpan replaces colored and takes the same context, color resource and range. Opening the link goes through the context extension openInCustomTabs with an empty callback. For back navigation, popBackStack() is the standard NavController call and says plainly what the OK action does, so I'll use it instead of keeping the unclear f0(). The cooldown fragment gets the same treatment, plus readable BottomSheetBehavior properties. I keep the color as color_orange_website so the two sheets still differ only in their accent.

The binding properties become backButton, supportText and titleText, while onClick now matches R.id.promoErrorBack and R.id.promoErrorGeneralSupport. I need to check the layout to make sure the views bound as backButton and supportText really carry those ids. If they don't, the when matches nothing and both buttons do nothing without any error. The message is still shown as passed, with no fallback. The subscription string is still reused as the URL, so whatever that resource holds is what gets opened.

Other places have to move too. The Hilt component's injector list must name the correctly spelled PromoThankYouPageFragment injector, and the layouts must expose the new view names. A test should open the sheet with a message and check that titleText shows it exactly. It should check that the colored range of supportText carries color_orange_website, that tapping the back view pops the back stack, and that tapping the support view opens the subscription string in a custom tab.